The shared click router still builds its network callbacks for two screens from classes whose names carry dollar-sign, compiler-style suffixes: the tripartite project submission in TripartiteTdxmActivity and the buyer project feedback request in BuyerProjectFeedBackActivity. These names are hard to read, hard to search for, and easy to break when the activities are edited. The wanted outcome is that both callbacks are proper, clearly named top-level types in their packages, and that the router uses them. The submit and feedback requests must behave exactly as they do now.

ClickRouter is a single View.OnClickListener that sends clicks to activity-specific logic. In two branches it builds a request through the API layer. One is itemsIPost(body) for the tripartite project screen. The other is projectFeedback(body) for buyer feedback. Both chain compose(activity.lifecycleTransformer()) and compose(Transformer.switchSchedulers()), then subscribe with a new TripartiteTdxmActivity$submit$1(activity) or BuyerProjectFeedBackActivity$addRequest$1(activity). Those observer classes have unclear, synthetic-looking names, so the router depends on an implementation detail of the two activities rather than a named type.

I plan to turn each observer into an ordinary top-level class in the same package as its activity: SubmitObserver next to TripartiteTdxmActivity, and AddFeedbackObserver next to BuyerProjectFeedBackActivity. Each keeps its constructor taking the activity. The router then only needs its import lines and the two subscribe calls changed. Everything else in the router stays as it is, including the request chains, the body construction and the branch conditions. I could make the observers private members of their activities, but the router lives in another class and creates them directly, so they must stay reachable from it. Package-level public classes are the simplest fit.

Other files have to follow. The bodies of the old observer classes move into the new files. The old classes are deleted. Any other place that creates the old names, probably inside the activities themselves, has to switch to the new names. I still need to search the project for other references. The observers probably call back into package-private or internal members of their activities, so I need to check that those stay visible from a separate top-level class in the same package. If a member turns out to be private, it needs widening.

A test should pin down that both flows behave as before. Submitting on the tripartite screen should still reach the same success and error handling, and so should the feedback request, including any finishing of the activity or toasts the observers already trigger. A compile check across the project catches any reference to the old names that I missed.